The device list screen is moving to a new fragment-based host, and the device manager's removal callback has a new interface and method name. The removal listener still targets the old page class and old callback, so it no longer builds against them. After removals, the list must still refresh, and the same toast must still appear.

Right now `RemoveDeviceListener` implements `NetworkDeviceManager.DeviceRemovedListener` and holds a `DeviceListPage` as `outer`. In `onDeviceRemoved` it calls `outer.reloadData()` on every event. For event type 4 it reads `outer.progressDialog` and decides whether to show a toast. The host is becoming `DeviceListFragment`, and the manager now exposes `RemoveDeviceListener` with `onRemoveResult`, taking the same parameters. So I retype `outer` and the constructor to the fragment, switch the implemented interface, and rename the override. The body stays as it is.

I could wrap the new interface in an adapter that forwards to the old method. That would only keep a dead name alive while the sibling listeners (state change, clear-configure progress, discard result) move to the new names directly, so I don't. The class name matches the nested interface name, but the interface is referenced qualified, so that should be fine. The fragment probably needs `reloadData` and `progressDialog` reachable within the package; I still need to check that. A test should pin down that every removal event reloads the list, and that the toast appears only for event type 4 when no active progress dialog is reporting results.